Several fragments, including the favourite stations screen, bookmarked songs, custom radio stations and recordings, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This call is probably not a usable member of the Fragment class these screens extend, so they fail to build, or at best rely on an accessor nobody can vouch for. Every place in these fragments that needs the host activity should use the standard one. That covers preferences, dialogs, layout managers, action mode, orientation, permissions and UI-thread posting. The screens should build and behave exactly as before.

In this fragment the host activity is fetched with `getLifecycleActivity()` in many places. It reads shared preferences in `isSlideFilterOn` and `SortStation`, and writes them in `GridListLoader`. It posts toasts and progress updates through `runOnUiThread` during backup restore, synchronisation and reordering. It locks and unlocks orientation in `SenSorDetection` and in the `onPreExecute` of the async tasks. It also builds `LinearLayoutManager`, `GridLayoutManager` and `DividerItemDecoration`, opens `AlertDialog.Builder`s, starts action mode, requests the storage permission, and hides and shows the support action bar. Near the end it calls `finish()` on a parsing error. The method name is unclear, and I doubt it resolves on the Fragment base class used here. The standard accessor for a fragment's host is `getActivity()`.

The fix is to replace every one of these calls with `getActivity()`. I'm not introducing a helper, a cached field or a `requireActivity()` wrapper. The code already sets `context = getLifecycleActivity()` in `onCreateView`, and I could route everything through that field instead. But some call sites depend on the value being an activity and not just a context: `runOnUiThread`, `setRequestedOrientation`, `startActionMode`, `removeDialog`, `getWindow`, `getFragmentManager`, `finish`, and the cast to `AppCompatActivity`. Keeping a direct accessor call at each site keeps the meaning obvious. It also keeps the edit mechanical and one-for-one, so reviewing it is easy. The `context` assignments themselves switch to `getActivity()` as well.

Null handling needs care. `getActivity()` returns null once the fragment is detached. The only explicit guard in this file is in `SaveTheNewOrder`, where the post back to the UI thread is wrapped in `if(getActivity()!= null)`. I keep that guard, just on the new accessor. Everywhere else the code calls through unguarded, as it did before, and I'm not changing that control flow here. `SenSorDetection` wraps its calls in a try/catch, and that stays as it is. Some calls sit inside code under the `FavStationAdapter` heading, such as the click listener that opens the `StreamQ` dialog via `getFragmentManager()`, and the action-mode callbacks. Those probably resolve against the enclosing fragment's method, so the replacement should compile there too. That is worth confirming once everything is swapped.

The same swap has to happen in the sibling fragments. `BookMarkSongsFragmentV2`, `MyRadio_stationsV2` and `Recording_FragmentV3` use the identical pattern for their context, adapter construction, layout managers, item decorations, action mode and orientation handling. The visibility check in `Recording_FragmentV3` before running `loadFolders` becomes a `getActivity() != null` check. Other files probably need the same treatment, so I'll search the whole project for any remaining `getLifecycleActivity` references. The goal is for none of them to survive.

The one behavioural point to get right is that each replacement passes the same kind of object as before. Preferences are read from the same named files ("Setting_auto_play_stops", "Setting", "Sort_station_Setting"). Dialogs keep `R.style.DialogBoxStyle`. The permission request still uses request code 2. The grid uses the same column counts. Nothing else in the surrounding logic should move.

For verification, the first bar is that the project compiles with no remaining references to the old accessor. After that, a manual or instrumented pass should cover the key paths. Toggling grid and list in favourites should persist the "grid_list_fav" preference and rebuild the layout manager. A long press should start action mode and hide the support action bar, and ending it should show the bar again. Restoring a corrupted backup file should show the error toast on the UI thread. Reordering should briefly block touches and then clear the flag. The bookmarks, custom stations and recordings screens should each load and switch layouts as before.